In the hit-count ranking list, a recycled row whose user has an empty avatar URL still shows the previous user's avatar. An in-flight load for that earlier user can also land on it. Such rows should show the default header picture so that no avatar is attributed to the wrong person.

In ChartHitAdapter's getView, the avatar load through Glide is skipped only when getImageUrl() equals the empty string. Nothing else touches holder.civMe in that case. Because BaseAdapter reuses convertView, the ImageView keeps whatever drawable it had for the earlier position. Any Glide request still pending for that view can finish later and overwrite it. The fix belongs in the else branch. First I call Glide.clear(holder.civMe) so the pending request is cancelled and cannot land afterwards. Then I set R.mipmap.default_header explicitly. Setting only the resource would not be enough, because a late load could still replace it.

The same pattern sits in ChartGetAdapter and MasterAdapter, and I am changing them the same way. A null URL still passes the check and goes to Glide as the base URL plus "null". That case is outside this fix. A test should bind one row with a real URL, then bind the same view with an empty URL, and check that it ends up with the default header.